The second step of creating an activity (huodong) has several photo problems. Tapping a picked poster does nothing the first time and only opens the large-image viewer on the second tap. When the grid holds no "add poster" tile, the viewer leaves out the last photo. Picking photos in a second batch throws away the paths from the first batch, so the form check and the third step see only the latest photos. Large photos are decoded at full size and can run out of memory. The destroyed screen also stays referenced. Taps, the viewer and the submitted paths should all match what the grid shows.

When a grid item that is not the `yuanTu` placeholder is clicked, the handler does not open the viewer. It calls `view.setOnClickListener(...)`, which only arms a listener for the next tap, so the user has to tap twice. I will build the same listener and call `onClick(view)` right away. That keeps the body unchanged and opens the viewer on the first tap. Inside the handler, the loop runs to `size - 1` on the assumption that the last entry is always the add tile. Once the grid is full there is probably no add tile, and the last real photo is dropped. I will instead loop up to `size` and stop at the first entry whose `getUri()` is null, because that marks the placeholder. This is more reliable than guessing from the position.

The event handler sets `uriList = listURL`, which replaces the path list even though `addListData` appends the bitmaps. The grid and `uriList` then disagree after a second pick. I will append each path instead. I will add a path only after its bitmap decodes, so a file that cannot be read is skipped and does not leave a path with no tile. Appending needs `uriList` to be a mutable list that is created before the first event arrives. That still needs a look, because the old assignment may have hidden a null or immutable initial value.

For memory, I will decode bounds first and double `inSampleSize` while half the image would still be at least as large as `yuanTu` in both dimensions. The tiles never show more detail than the placeholder size, so this is enough. If the bounds decode fails, `outWidth` and `outHeight` are probably non-positive, the loop does not run, and the real decode returns null, which is then skipped. This depends on `yuanTu` being loaded before any photo arrives.

In `onDestroy`, I will remove this activity from `CreateHuoDongThirdActivity.activityList` and clear the static `context` only if it still points to this instance, so a newer instance is not cleared. Tests should cover these cases: a single tap opens the viewer at the right index; a full grid passes every photo to the viewer; two batches leave all paths in `uriList`; an undecodable path is skipped; and a large image decodes without error.